The expense filters on the vehicle expense sub-manager screen (by month, by year and by date range) should all read a record's date field the same way. Today each filter, and each part of the month filter, splits or rewrites the stored date using its own separate separator entry. Nothing ensures these entries agree with one another or with the separator used when a date is saved. If any of them differ, records quietly drop out of the filtered list or fail to parse. I want all three filters to treat the date field identically so the filtered expense lists are complete and can be relied on.

The filter loop splits each file's text on one outer separator and treats part 4 as the date. The month branch splits that date again to compare part 1 with `String.format(..., selectedMonth)` and part 2 with `selectedYear`. The year branch compares part 2 only. The range branch replaces the separator in the date and hands the result to a `SimpleDateFormat`. Each of these inner operations passes a different encoded id to `StringDecoder.decode`. So four call sites each rely on a separate entry holding the same character. The comment above the month check already warns that parts 1 and 2 are compared as text, so any mismatch in the separator breaks the match without an error.

I will make all four inner operations use one separator id, `-124046063836512L`, so the date is read from a single definition. It is probably the same separator used where expense dates are written, but I still need to check that against the save path before relying on it. The outer split on `-121679536856416L`, the month formatting, the year suffixes and the range bounds built with `fromDay-1` and `toDay+1` all stay as they are. This is the same clean-up happening elsewhere, where record strings built and split in `CarInfoActivity`, `CarSubInfoActivity` and the click listeners are moving to one separator each.

There is one subtlety. The same separator now goes to both `split` and `replace`, and these treat it differently. `split` reads its argument as a regular expression, while `replace` matches it literally. The old code had the same split/replace pairing, so this change alters nothing there. Still, if the character is a regex metacharacter, the month and year branches would behave differently from the range branch, so I want to confirm it is an ordinary character. A date with too few parts would still throw on index 2, just as it does today.

A test should write an expense with a known date and check three things. The month filter for that month and year includes it. The year filter includes it. A range that covers the date includes it, while a range that excludes it does not. It should also pin down that split parts 1 and 2 of the stored date equal the formatted month and the year string exactly.